Several screens in the live TV and video area display the wrong localized text. The translations object is reached through getter names that no longer match the keys the translation feed defines. Examples are a generic "general error" message, a "stream error" message and a "checking stream" message. As a result, users can see missing, blank or mismatched strings in toasts, progress dialogs and the location-permission dialog. We want every user-facing message on these screens to come from the translation key that actually describes it. That way each language shows the intended wording for errors, waiting states, denied streams and location prompts.

In LiveTvFragment, each user-facing string is fetched through manager.getTranslationsById or ManagersHub.getInstance(getActivity()).getTranslationsById and then a getter whose name describes a purpose rather than a feed key. Examples are getGeneralErrorMessage, getStreamErrorMessage, getCheckingStreamMessage, getLocationDialogTitle, getPositiveButtonText, getNegativeButtonText and getLocationOffMessage. The translations model is probably being realigned to the keys the feed really delivers. If so, these getters either stop existing or map to nothing, and the screen shows empty or wrong text. The fix is to point each call site at the getter that matches the real key for the same meaning.

I map each one by what the user should see. The general failure toast appears both when geo refresh isn't needed and when the watch action can't proceed. For that I use getToastSomethingWentWrong. A denied stream keeps the screen open and shows a message, which maps to getToastLivetvNotallowed. The progress dialog during checkStreamAllowed gets getWaitForLoad. The LOCATION_SERVICE_DISABLED dialog takes getPermissionLocation for its title, getSetLocation for the positive button and getDialogCancel for the negative one. Both the LOCATION_SERVICE_MOBILE_DISABLED case and the empty-status case use getToastNoLocationDetected. Keeping the two location-off paths on the same key keeps them consistent, as they are now.

I could add the old purpose-named getters back onto the translations class as aliases. That would make this file compile without edits. But it keeps two vocabularies around and hides which feed key backs each string. Renaming the call sites is more honest. Sibling screens are being moved the same way. VideoDetailFragment and VideoListFragment2 switch to getToastLivetvNotallowed, getNowPlaying and getLanguageNotAbleToPlayVideo. VideoAdFragment and CommentFragment switch too. So the whole app converges on one naming scheme.

Behaviour around the strings must not move. Which language is chosen stays as it is. getLanguageCode versus getLanguageCodeOrDefault, and pubLang.languageId used directly, all stay exactly where they are. The empty-status path still leaves the fragment open with the flag set. The mobile-disabled path still calls finishActivity. The general-error path in the first branch still finishes the activity. I'm only swapping which getter supplies the text. One edge worth a look is whether getTranslationsById can return null for a language lacking the new keys. If it returns an object whose field is null, the title goes through string concatenation and would read "null". The button labels and toasts would be passed null directly. That behaviour doesn't change with this rename, but it depends on the feed populating the new keys.

Other call sites still need a look. I should search the project for the old getter names across all fragments and dialogs, since further files change alongside this one. Any leftover reference will fail to compile if the old methods are removed. If they aren't removed, it will silently read a stale field. I should also confirm the new getters exist on the translations class with matching JSON field names.

A test should build a translations object from a feed sample and check the key outcomes. The denied-stream branch should display the getToastLivetvNotallowed value. LOCATION_SERVICE_DISABLED should build a dialog whose title and buttons carry the permission, set-location and cancel strings. Both location-off paths should show the no-location string. The mobile-disabled one should also finish the activity. The empty-status one should not.